In AppOpenManager1, the field and constructor parameter holding the splash screen are named `myApplication`, even though their type is `SplashScreenActivity`. That name suggests an Application object, so anyone reading the lifecycle registration or the ad-loading call is misled about what is being passed in. The name should describe the splash activity, and behaviour should stay exactly the same.

Today the manager keeps a public final `SplashScreenActivity` under the name `myApplication`. The constructor assigns it, calls `registerActivityLifecycleCallbacks(this)` on it (the reason for the API 29 requirement noted in the comment), and seeds `currentActivity` with it because the splash has already resumed. `fetchAd` then passes it as the context to `AppOpenAd.load` when `from` is "Splash". Calling the field `myApplication` hides the fact that the callbacks are registered on an activity, not on the process-wide Application. That distinction matters for which lifecycle events the manager actually receives. I'll rename the field and the parameter to `splashActivity` and update the four uses. I'm not adding a separate Application reference, since nothing here needs one.

The rename changes no runtime behaviour. Because the field is public, I still need to check the rest of the project for any external reads of `myApplication`, which would otherwise stop compiling. No test needs to pin down new behaviour. A build that compiles cleanly, plus the splash flow still loading the app-open ad, is enough confirmation.